The dark mode a member turns on from their profile screen does not stick. After the app is closed and started again, the app comes back in the default theme even though the choice is still saved. The saved choice should apply on every launch, without the member having to switch it again.

In ApplicationClass.onCreate the default SharedPreferences are loaded, and then Base.initialize runs. The saved dark-mode choice, read through getDarkMode(), is never turned into a night mode there. AppCompat's default night mode lives only in the process. Whatever the profile screen set is lost when the process dies, so a cold start falls back to the default theme. I could re-apply the mode in each activity's onCreate. Doing it once in the Application, right after sharedPreferences is assigned, is better: it runs before any activity inflates, so there is no flicker or recreate. I will map true to MODE_NIGHT_YES and false to MODE_NIGHT_NO.

Edge cases: getDarkMode() must read from sharedPreferences, so the call has to follow that assignment. A fresh install with nothing stored should come out as not dark. That is worth checking in getDarkMode's default. The file needs the androidx AppCompatDelegate import. A test should pin two things: after the app starts with the preference on, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and with it off it is MODE_NIGHT_NO. The profile's dark-mode toggle test (J23) can check this too.